The shared entity base class reuses fields under misleading names. Player and enemy health live in `frameWidth`, max health in `frameHeight`, and facing-left in `dead`. Code and tests that check health end up reading `frameWidth`, which hides what they assert. Fields should carry names that match their real meaning so the logic and tests read correctly.

Right now `GameObject` declares fields like `frameWidth`, `frameHeight`, `dead`, `facing` and `layer`, and the player and enemies use them for other things. `frameWidth` holds health. `frameHeight` holds max health. `dead` is the facing-left flag. `facing` holds the pending state. `layer` counts invulnerability ticks. The class comment in `PlayerSprite` has to explain all of this. I'm renaming the fields in the base class to `health`, `maxHealth`, `facingLeft`, `nextState` and `invulnerableTicks`, among others, instead of adding accessors on top of the old names. Accessors would leave the misleading fields in place, and the reuse is total, so nothing needs the old meaning.

Every reader has to move over. That covers `MainCanvas`'s no-lives check, `GameLevel`'s enemy scans and health bar, and `PlayerSprite`'s constructor. In this test class, the damage sequence goes 8, then 5, then 0 with state 7 after falling below the map, and the finish check asserts health > 0. These tests should keep pinning the same values, now read through `health`, so the behaviour is shown to be unchanged.